The share-target list builder loads its branded icons through an import `k.b.b.a.a` and a call `a.c(context, id)`. Neither name says what library or behaviour it relies on. The icons affected are the WhatsApp, WhatsApp status, Facebook, Instagram, ShareChat and the trailing "more" entry. The same kind of cryptic single-letter imports is being cleared out across the codebase. This file should load its drawables through the standard AndroidX resource helper, so readers can tell what it does and builds do not depend on an unclear alias. Which entries appear, their order, type, package and label must not change.

Today ShareHelper walks the resolved packages. For `com.whatsapp`, `com.whatsapp.status`, `com.facebook.katana`, `com.instagram.android` and `in.mohalla.sharechat` it builds a ShareTargetItem with type 0, the package name, a drawable from `a.c(context, R.drawable....)` and a label. The label comes from `pm.getApplicationLabel(info)`, except the status entry, which uses `R.string.whats_status_app_name`. Every other package goes to the else branch. The list always ends with a type-1 item with a null package, the `ic_share_round_more` icon and `share_item_more` text. The only issue is that `a.c` from `k.b.b.a.a` gives no hint of what it is.

The call shape, a context plus a drawable resource id returning a Drawable, probably matches `AppCompatResources.getDrawable`, the usual AndroidX loader that also handles vector drawables on older API levels. The related files get the same treatment: Gson's SerializedName, RxJava Consumer and Function, Kotlin Function2 and Ref, OkHttp Request.Builder and FormBody, and Retrofit Response. So I'll swap the import and each of the six call sites for `AppCompatResources.getDrawable`. I won't switch to `ContextCompat.getDrawable` or `context.getDrawable`, because either could lose the vector compatibility the current helper likely provides.

The else branch builds its item in a way I don't touch here, so that stays as is. `AppCompatResources.getDrawable` is nullable, so I should check that ShareTargetItem accepts a null icon the way it did before. The build needs the appcompat dependency, which I still have to confirm. A test should build the list with each special package installed. It should check that each entry's icon matches its resource, and that the "more" item is last with type 1 and a null package.